The logout tests only count how many of u1's sessions remain after signing out from the drawer. For "log out here", one remaining session passes even if the server ended the other device's session and kept this one. The tests should check which sessions survive: "log out here" must leave only the other device's session open, and "log out everywhere" must leave neither. That way a logout that ends the wrong session fails the test instead of passing unnoticed.

Right now sessionsLeftAfterLogOut stores a second Session for u1 with access_token "other-device". It then logs in through Accounts.home, logs out via the drawer's SIGN_OUT row and confirms the dialogs. It finds every Session with userId u1, removes those rows and returns how many there were. The two tests assert 1 and 0. The count cannot tell apart the wrong session surviving and the right one surviving, which is the thing "log out here" is about.

I want the result to name the tokens. Right after Accounts.home returns, I read this device's token from the application component's sessionManager().session.getAccessToken(), before logout clears it. After logout I look up each of the two tokens, own and "other-device", by access_token in the server store. I keep the ones that still exist, in that fixed order, and return the list as a string. The assertions become "[other-device]" and "[]", so a failure message shows exactly which session leaked. I look up by token rather than filtering the userId query, because the token is what identifies a device. The userId query would also pick up any other u1 session, which muddies the check.

Cleanup now removes only the session the test seeded, by other.get("id"). I need to confirm that store.put fills an id into the map it is given. RegisterTest sets "id" by hand on its Policy map, so I can't assume it does. In the "everywhere" case that row is already gone, so removing it again must be harmless, which also needs a look. If this device's own session wrongly survived, it would no longer be cleaned up. The assertion would fail in that case anyway.